Several model classes, among them ScheduleTemplate, FeedbackImage, HomeRecommendationTag and ScheduledConnectorItem, mark their fields, getters, setter parameters, constructors and copy methods with an annotation called NonNull3. It is unclear what that annotation is, and IDE inspections, lint and Kotlin callers probably do not treat it as a nullness contract. These classes should instead carry the standard Android non-null annotation, android.annotation.NonNull, so their non-null intent is visible to tooling. Runtime behaviour of the classes must not change.

Today ScheduleTemplate holds four mutable public fields, id, name, prompt and schedule, plus a static INSTANCE that is really a Companion. Every reference-typed field, constructor parameter, getter, setter parameter and copy argument carries @NonNull3, and so do toString and the alias getters getTemplateId, getTemplateName, getTemplatePrompt and getScheduleTemplate. Nothing in the class imports NonNull3, and I can't tell what it resolves to. Whatever it is, static analysis and Kotlin interop probably don't read it as a nullness marker, so the annotations document intent without enforcing anything.

The fix is to use the standard annotation. I'll import android.annotation.NonNull and swap every @NonNull3 for @NonNull, one for one, in the same positions. I considered androidx.annotation.NonNull, and I considered dropping the annotations altogether. Dropping them loses information the class already states. The sibling classes FeedbackImage, HomeRecommendationTag and ScheduledConnectorItem are getting the same android.annotation import, so using it here keeps the package consistent. I still need to confirm that android.annotation.NonNull is on the compile classpath for this module, since it is not always exposed by the public SDK stubs. If it isn't, the build is where that will show up.

This is purely an annotation change. The constructor still assigns the four arguments straight to the fields. The setters still store their argument, hashCode still combines the schedule hash with the prompt, name and id hashes, copy still builds a new instance, and toString keeps its format. Unlike FeedbackImage and HomeRecommendationTag, whose setters call getClass() on the argument, ScheduleTemplate's setters and constructor do no runtime null check. Swapping the annotation does not change that. A caller passing null still gets it stored, and the failure comes later, for example in hashCode. I am only relabelling here and not adding checks, so the behaviour of this class stays exactly as it is.

One edge case is the placement on INSTANCE. Its javadoc comment sits above the annotation, and I'll keep it attached to the field. The annotation on toString goes alongside @Override, and order does not matter there. I also need to catch every occurrence in the file. A single stray @NonNull3 would still compile only if NonNull3 resolves somewhere, and would leave the file inconsistent.

The same swap has to happen in every class that uses NonNull3, including ones beyond the four I named. After that I should check whether anything else still refers to NonNull3. If it is declared in the project and nothing references it any more, it can probably be removed, but that needs a look first. It's also worth checking whether any code reads these annotations by reflection. How visible android.annotation.NonNull is at runtime depends on its retention, which I haven't verified, so a reflective lookup might behave differently from before.

For tests, the main guarantee is that the module compiles with the new import and that no NonNull3 reference is left in the touched files. Behaviourally, a test should pin down that ScheduleTemplate's equals, hashCode, toString output and copy results are the same before and after. That shows the change touched only metadata.